Eyes3PreActivity carries a few readability warts that make it harder to maintain than it should be. The shared-preferences mode is a bare 0 that needs a comment to explain it, the banner size passes integer literals through pointless int casts, and the ads-removed check declares and overwrites a throwaway variable. These should read plainly, with no change in behaviour.

Right now onCreate opens the "AdsRemoved" preferences with getSharedPreferences("AdsRemoved", 0), and part of a two-line comment exists only to say that 0 means MODE_PRIVATE. Using the named MODE_PRIVATE constant, which the activity inherits from Context, makes the code say that itself. The comment can shrink to one line that still notes the file name and key are the same. The banner setup calls BannerAdSize.fixedSize(this, (int) 320, (int) 100). Those literals are already ints, so the casts do nothing and can go. The existing comment about a fixed 320x100 dp banner still fits. The widthDp local is computed but never read in the lines I'm touching; I'm leaving it alone because it is outside this cleanup.

After startActivity, the code declares adsRemovedPosition as 0, immediately reassigns it from getInt("AdsRemoved", 0), and then tests it against 0. I'll fold that into a single condition on the getInt call. The key, the default of 0 and the comparison stay exactly as they are, so showAd still runs only when the stored value is 0 or missing. No other file needs to change. A test should confirm that an ad is shown when the preference is absent or 0 and is not shown when it holds a nonzero value, and that the banner still requests a 320 by 100 size.